In TodayReceivingNoteFragment, the two methods that build the JSON request body assign the serialized string to a local `json` variable and then return it on the next line. This is minor noise worth tidying. The methods should return the serialized value directly, and the payload they produce must stay exactly the same.

Two methods in TodayReceivingNoteFragment build the request body the same way. Each fills an inner map (customerId, plus disOrderId in the second), puts `JSON.toJSONString(map)` into `requestMap` under "paramMap", serializes `requestMap` into a local `json`, and returns it. That local is used only for the return, so returning `JSON.toJSONString(requestMap)` directly is the same call with the same result and one less line.

I'm keeping the double encoding, where paramMap holds a JSON string rather than a nested object, because the comments in each method document that shape as what the request carries. The inner key order still follows the HashMap. Since nothing observable changes, no caller needs touching. If there is a test, it should pin the exact string, for example {"paramMap":"{\"customerId\":\"42\"}"} for customer 42, so both methods keep producing identical output.